In `ArquivoWebService`, the method that returns a page of files of one type has the same name as the method that lists the file types. Callers such as the card fragment and the screenless tests read as if they were fetching types when they actually get `Arquivo` objects. I want the paginated files-by-type call to have a name that says what it returns. The SOAP calls and the results must not change.

Today `ArquivoWebService` overloads `listarTiposDeArquivos`. The one-argument version sends the `listarTiposDeArquivos` SOAP operation and deserializes a list of `ArquivoTipo`. The four-argument version (empresa, offset, tipo, limite) returns `List<Arquivo>`, probably through the `listarArquivosPorTipoPaginado` operation. The numbered constants make this harder to follow. `METHOD_NAME2` through `METHOD_NAME6` and `SOAP_ACTION2` through `SOAP_ACTION6` say nothing about which operation they belong to. I'm renaming the four-argument overload to `listarArquivosPorTipo` and giving the constants descriptive suffixes. I considered keeping the old overload as a deprecated alias. But the only callers I know of are `SuperAwesomeCardFragment` and the tests, and an alias would keep the confusing name alive, so a plain rename is better.

The operation strings themselves must stay byte-for-byte the same, including the odd "reusmoArquivos", because the server matches on them. Only the Java identifiers change. While in the file, I'm dropping the stray block braces and the fully qualified `ObjectMapper` type, which changes nothing at runtime. The fragment can return the service call directly. Other callers of the old overload still need a search. The tests in `PartesSemTelaTest` only need the new method name. They should keep showing that the first `Arquivo` from empresa 10, offset 27, tipo 3, limit 1 still opens in `DialogArquivo` as "sped_fiscal_2024_01.txt" with two comments.